The home screen's carousel keeps its server entries in a field called `strings`. The name is misleading, because the field holds one map per banner, with an image URI under "img" and a type under "type", not plain strings. Anyone reading the JSON parsing in the handler or the page-building code has to stop and work out what it holds. The field should be renamed so it says plainly what it contains. Behaviour must stay exactly the same.

Today the field `strings` is an `ArrayList<HashMap<String, String>>`. The doc comment on it already says it holds one map per carousel entry, with "img" and "type" keys, appended in server order. The handler parses the JSON array and adds one map per element. Then `initView` builds `lunboUrls` by putting the last entry first, then all entries, then the first entry last, so A, B, C become pages C, A, B, C, A. The name `strings` says none of this, and that is the whole problem. I'll rename it to `banners`, which fits the doc comment's description of carousel entries.

This is a rename only. I'm not changing the type, the parsing, or the wrap-around order. The existing edge cases stay as they are. A JSON error partway through keeps the entries parsed before it in the list and skips `initView`. An empty list still makes `get(size - 1)` throw. I'll update the inline comment that refers to the field by name, so it still describes the partial-parse behaviour accurately. A plain search-and-replace on "strings" would be risky, so I'll rename only this field's references: the add in the parse loop and the four uses in `initView`.

The same cleanup runs through the other fragments, with vague names like `map1s`, `lists`, `UserAllGroup` and constructor parameters `j` and `i` getting clearer names. I need to check that nothing else in the project refers to this field, though being private it probably doesn't. There is no new logic to test. A quick check that the carousel still shows C, A, B, C, A for three entries is enough.